The opaque multi-purpose dispatch lambda in package B (G_2) is used across many screens for click handlers, semantics actions, scroll callbacks and saveable registries. It should live under a readable app-owned name, with every call site updated and behaviour unchanged.

Today ScreenLambda remembers a `new G_2(onMoreOptions, 18)` in the composer slot and casts the remembered object straight to `Gd.a_2` for the more-options click. Other places build G_2 with other integer selectors: 10 for the text-field scroll callback, 1 for the registry holder in ViewUtils, 14 and 15 for semantics actions. DeferredAction's case 25 casts its owner to G_2 and invokes it. I am moving the class to `app.saveable.DispatchLambda`, which keeps the same (target, selector) constructor, and dropping the `B.G_2` imports.

In this file I wrap the onClick as a method reference to `DispatchLambda::invoke` rather than casting. That way I do not depend on the relocated class still implementing `Gd.a_2`, though I still need to check that. The remember logic is unchanged: it recomputes only when `composer.e(onMoreOptions)` reports a change or the slot is empty. One side effect is that each recomposition now creates a new `Gd.a_2` wrapper even when the remembered object is reused, so the modifier sees a different lambda instance each time. That is worth a look. Every other G_2 reference, including ones in files I am not touching here, has to move too. A test should check that tapping "more options" still calls onMoreOptions exactly once.